When PhotoAsyncTask caches a downloaded photo to external storage, it copies bytes that are already in memory through an extra stream with a buffered read loop. This is needless code and work for a simple write. The cache file should just contain the downloaded bytes, written in one step.

In doInBackground the image bytes are already fully held in `data`, since they are decoded with `BitmapFactory.decodeByteArray(data, 0, data.length)`. The caching branch then wraps that same array in a `ByteArrayInputStream` and copies it to the `FileOutputStream` in 2048-byte chunks, using the `len` and `buffer` locals. A chunked loop only helps when the source is a stream of unknown length. Here the whole array exists up front, so the loop adds allocation and code and gains nothing.

The fix is to call `fos.write(data)` once inside the existing try/finally. `fos.close()` stays in the finally block, and the mounted-storage check, file creation and `x` naming also stay the same. After that, `len`, `buffer` and the `ByteArrayInputStream` import are unused and should go. `InputStream` may still be needed elsewhere, so I'll check before touching that import. A test should confirm that the cached `myphoto<x>.jpg` matches `data` byte for byte, including for an empty array.